The support "change field" row, SupportChangeField, no longer matches the current design-system widgets. It imports a card under an outdated name and passes parameters the current card and image components don't accept, so it won't build. It needs to use the current card and image APIs and look the same as before: surface background, neutral styling, trailing chevron.

Right now SupportChangeField imports AppCard directly from the widgets package. It passes `background`, a `textColor` set to the neutral primary text colour, and a `painter` for the chevron in AppImage, which aliases ZalrezoImageNew. Other screens are being moved onto the same component set. Their card takes `backgroundColor`, and the chevron comes from BasicIcons in the icons package, with ChevronThinRight imported from app.icons.basic, so this file's calls no longer line up. The least intrusive fix is to import ZalrezoCard aliased as AppCard. That keeps the call site and the local name intact, and only `background` becomes `backgroundColor`.

I'm dropping `textColor` because the card probably doesn't take it. The texts inside the row should set their own colours, so I need to check they still come out neutral primary. The chevron goes through `imageVector`, and I have to confirm that BasicIcons.ChevronThinRight is an ImageVector. Padding, content alignment, `enabled` and the click handler stay as they are. A screenshot or preview test should confirm the surface background, the text colour and a secondary-tinted chevron, and that a tap still calls onChangeFieldSupportClick.